The Wi‑Fi device screen has three problems. First, a periodic search tick can still fire while the user taps "connect". It then sets the UDP target back to the group broadcast address, so the connect request can go to the wrong destination. Second, the screen's broadcast receiver is registered without saying whether it is exported, which newer Android versions reject or flag. Third, after an unexpected disconnect the device list data is cleared, but the screen does not refresh and the backing list is left stale. Connecting should be reliable, the receiver should register cleanly, and the list should visibly empty on disconnect.

Today the click handler calls stopSearch() and then sets the UDPSocket singleton's IP to the device's address and sends DeviceManager.connect(). The periodic search runs on the ScheduledExecutorService. Each tick computes the group IP from the current WifiInfo, calls setIPAddress(group) and sends DeviceManager.search(). stopSearch() probably only shuts the scheduler down. A tick already running can still interleave between the connect path's setIPAddress and sendMessage, because both paths change the same shared target. I want a private lock object, searchLock, held around each set-address-and-send pair, so each pair is atomic with respect to the other. I'm adding a lock here rather than touching UDPSocket, because the race is about how this screen uses the singleton. Inside the search's locked block I also check Thread.currentThread().isInterrupted(). If stopSearch() uses shutdownNow, an interrupted tick then skips sending instead of overwriting the address right after a connect. Whether stopSearch actually interrupts still needs a look. If it doesn't, the lock alone at least keeps each pair together.

registerReceiver is called with no export flag. The receiver listens for WIFI_STATE_CHANGED_ACTION plus the app-internal "action_data" and "action_disconnect". I'll pass Context.RECEIVER_NOT_EXPORTED. I should confirm that the internal broadcasts are sent by this app, and that the minSdk and compile setup allow the three-argument overload.

In the disconnect handler, when the disconnect wasn't manual, only adapter.getData() is cleared. I'll also clear deviceList and call notifyDataSetChanged() so the RecyclerView actually empties. Whether deviceList and adapter.getData() are the same list is worth checking, though clearing both is harmless. Tests should pin down three things: connect is always sent to the device IP even while a tick is racing, the receiver registers on recent SDKs, and the list shows empty after an unsolicited disconnect.